On the reader page, the GIF image view shows up when a page has no GIF background and is hidden when it does have one. The behaviour is backwards. The view should appear only when the page entity actually has a GIF background and stay hidden otherwise, so that pages without one don't show an empty image area.

In the binding's executeBindings, readerPageEntityGifBackgroundNullVISIBLEGONE is computed from readerPageEntityGifBackgroundNotNull. The current ternary gives View.GONE when the background is present and View.VISIBLE when it is absent. That value is applied to mboundView1 whenever dirtyFlags & 0x13L is set, so the visibility is simply inverted. The variable name suggests "null ? VISIBLE : GONE", but the boolean it tests is the not-null flag, and that mismatch is probably where the inversion crept in. I'm swapping the two branches so a non-null background yields VISIBLE and a null one yields GONE, and I'm leaving the name alone because other code may refer to it.

The comments need to match. The one above the ternary should say the view is shown only while there is a GIF background. The note about the no-background case should say the view is hidden while loadGifBackground still receives null, false and 0. A null entity probably leaves the flag false, so the view is hidden there too. Tests should check that mboundView1 is GONE for a null background and for a null entity, and VISIBLE for a non-null one.